When the activity is re-created, for example after a configuration change, a user's profile video list comes back without knowing which user it was showing, so the header and feed are wrong or empty. The screen should come back showing the same profile. Its scroll position should also follow the grid's view, so a back-stack return puts the grid where the user left it.

The fragment only learns its user after it is constructed. When the system re-creates it, it comes back through the empty constructor, and onCreate never restores anything from the saved state, so `user` is lost. I will write the user into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is not null. I'll store it as a Gson JSON string because UserModel is probably not Parcelable, and making it so would reach into the model. If `user` is null, Gson writes "null" and reads it back as null. A missing key also gives null from `fromJson`. A test should re-create the activity on a profile screen and check that header_text still shows that user's name.

The scroll capture currently sits in the teardown method that cancels `userTask` and `feedTask`. It belongs in onDestroyView, which is when the grid actually goes away. setupFeed restores it when the view is rebuilt, and a fresh load still resets it to 0. The task cancels stay where they are.